The daily drill streak goes up by one on every "我答完了" tap, so repeating a drill on the same day inflates it and missing days never breaks it. The streak should count consecutive days: same-day repeats keep it, the next day adds one, and after a gap it starts again at 1.

Right now markDone always sets drillStreak to drillStreak + 1 and overwrites lastDrillAt with today's date. It never looks at the previous lastDrillAt, so the streak behaves like a tap counter rather than a run of days. The stored value is ISO yyyy-MM-dd text in the device's default time zone. That means I can compare it as a string against LocalDate.now() and LocalDate.now().minusDays(1), with no parsing. I take today once, outside the update lambda, so every comparison and the saved value use the same date. An empty or unparsable lastDrillAt falls into the else branch and starts at 1, which also covers a first-ever drill. A Java-time import has to come along with this.

The instrumented test should set up a streak of 5 with lastDrillAt three days back and then check the behaviour. The first tap should reset the streak to 1. The later taps on the same day inside the daily-limit loop should leave it at 1. The test then checks the value read from the pipeline store.